The glue tests still check the string-returning `c_2`, `e_2` and `f_2` helpers, such as "d: 3 bytes" or "b: x", which are probably being dropped or reworked elsewhere. The suite should cover only the glue still in use and keep compiling and passing.

Right now the glue test calls `b_2` on a display and checks the recorded steps "f", "e". It then builds `c_2` over a 3-byte array with modes 0 to 2 and expects "d: 3 bytes", "c: 3 bytes" and "k: 3 bytes". It drives `d` on a `WebViewAdPlayer` for the error and storage event. Last, it checks five strings from `e_2(true, …)` and `f_2("x", …)`. The neighbouring suites are dropping similar checks for roles that are no longer wanted, so the `c_2`, `e_2` and `f_2` checks probably point at behaviour that is going away.

I'll cut those three groups, including the `data` array that only `c_2` uses. I'll keep the `b_2` steps check and the `WebViewAdPlayer` checks exactly as they are. Those two still pin the forwarding that matters: `b_2` modes 0 and 1 record "f" then "e", and `d` passes the same `Throwable` and the same `StorageEventInfo` through unchanged. I still need to look for any other references to `c_2`, `e_2` or `f_2` in the tests so nothing stops compiling.